The success case of our shared result type is called `ResultError`, so every successful sync, login, upload, room creation or invite reads as an error. In `ChatRepository`, `MatrixClient` callers and the tests you see `(ResultError) await(...)` to unwrap a good value, or `instanceof ResultError` to assert that a call worked. That misleads anyone reading or writing this code, and it makes wrong checks easy to miss in review. The success variant should have a name that says success, so repository code and tests read the way they behave. Behaviour must not change.

Today every suspend call that returns our `Result` type hands back one of two variants. `Failure` carries an error such as `UnauthorizedError`. The other carries the payload in `value`, and it is named `ResultError`. `ChatRepository.sync` returns `ResultError(Unit)` on the happy path. Its doc comment says it outright: "Success is ResultError(Unit)". It also unwraps the filter id and the `MatrixSyncResponse` by casting to `ResultError`. The tests follow the same pattern. `PeopleTest` asserts `assertEquals(new ResultError(roomId), open(bob.userId))`, compares against `new ResultError(Unit.INSTANCE)` after `inviteUsers`, checks `instanceof ResultError` after `removeMember`, `updateRoles`, `setAnnouncementMode` and `setHistoryVisibility`, and casts to `ResultError` to read the `LoginSuccess` and the uploaded `mxc` string.

The cause is only naming. The variant means "it worked", but its name says the opposite. So a line like `assertTrue(... instanceof ResultError)` looks like a check that something failed, when it checks that the call succeeded. That is a real hazard. A reviewer could flip such a check on purpose, or let a genuinely inverted check through, because the code no longer signals intent.

I could keep the old class and add an alias or a second, well-named type beside it. That leaves two names for one thing, and the misleading one would keep turning up in new code. Moving callers over gradually has the same problem. A straight rename to `Success` is cleaner. `Failure` already reads correctly and stays as it is, so the pair becomes `Success`/`Failure`. Every use site changes mechanically: casts, `instanceof` checks, constructor calls in expected values, and imports such as `import unnamed.ResultError`. The `unnamed` package name is unclear, but it is outside this task, and I leave it alone.

Edge cases are about keeping behaviour identical. The equality assertions, such as `new Success(Unit.INSTANCE)`, `new Success(LookupNotFound.INSTANCE)` and `new Success(new LookupFound("bob", null))`, depend on the variant keeping value-based equality on `value`. The renamed class must keep whatever structural equality `ResultError` has now, or those asserts will start failing for reasons unrelated to the code they test. The `value` field must keep its name and stay accessible from Java, because the tests read `.value` directly. The paths that test a refused request, like Bob's `setAnnouncementMode`, go through `Failure` and need no edit from this rename.

Beyond this test file, the rename touches `ChatRepository`, including the doc comment, which should now just say it gives `Success(Unit)`. It also touches `ChatRepositoryTest`, `ChatScreenTest` and probably `MatrixClient`, `Session` and anything else that builds or matches the variant. Because `Result` is probably a sealed hierarchy, a `when` over it in Kotlin would name the variant as well. Those branches need a look, and the compiler will point them out. I also need to search for strings or comments that mention the old name, since the compiler will not catch those.

For tests, the existing suites already pin the behaviour, provided each assertion is moved to the new name rather than weakened. `aDirectChatIsCreatedMarkedDirectAndThenReused` and `aPendingDirectInvitationIsJoinedInsteadOfCreatingARoom` check both the success wrapper and the room id inside it. The sync helper asserts the exact `Success(Unit)` value. The role, invite and photo tests check the variant type. If they all pass unchanged apart from the name, the rename is purely cosmetic, which is what I want.